MainActivityTest and FolderContentTest each keep their own private helper that reads the next started activity from Robolectric, checks its target class, and hands back the intent. The two copies do the same thing with slightly different signatures, so a fix to one can silently miss the other. These tests should share a single way of asserting "this screen opened next" and getting its intent. That keeps the navigation checks consistent, and new tests do not need to paste yet another copy.

In MainActivityTest, the private static next(Activity, Class<?>) calls shadowOf(activity).getNextStartedActivity(). It asserts that the component's class name equals expected.getName() and returns the intent. FolderContentTest has an instance method next(Class<?>) that does the same thing but is bound to its folder field. The logic is identical; only the way the activity gets passed in differs. TestData is already the package-private helper both tests lean on for rows and column reads, so it is the natural home for this.

I'll move the static two-argument form into TestData as next(Activity, Class<?>). The explicit-activity signature works for both callers, where the instance form from FolderContentTest does not. TestData needs the imports for assertEquals, shadowOf, Activity and Intent, and its class comment should say it now also covers the next started screen. In MainActivityTest the private copy goes away, and the calls for FolderContent, FormCreateFolder and FormRename become TestData.next(main, ...). In FolderContentTest the calls pass folder explicitly. The inline call used for FormEditBookmark gets pulled into a local intent so it reads the same way. While I'm in FolderContentTest, the submenu search in item() calls the recursive lookup twice. I'll store the result once instead.

Behaviour should not change. If no activity was started, getNextStartedActivity returns null, and the helper still fails on that null, same as before. The existing tests already pin down the target class and extras such as tableName, folderTitle, currentTitle and currentTable. I'll rerun both test classes to confirm they still pass unchanged.